The adapter setup screens keep working after the user leaves them. If someone backs out of the Connecting screen while it is still waiting for the cloud to confirm the adapter, that pending work can later open another screen, even though the user has already left. The same kind of problem affects the WPS step and the firmware update polling. Leaving a screen should end everything it started. Separately, when a Wi‑Fi scan on the "ConnectingVLink" path finds the adapter's own network, the app should ask Android to join it instead of sitting idle. Both behaviours need regression tests.

Connecting is opened through SetupSteps.open, which hands back only the activity. That is enough for the existing cloud-confirmation tests. It is not enough for a test that has to leave the screen part-way through, because driving pause, stop and destroy needs the ActivityController. I am splitting the helper. afterTheAdapterGotTheHomeWifiScreen builds the activity with Robolectric.buildActivity, using the same extras that WA_Internet_Setup_Step3 passes ("SetupDevice", the home SSID and password, security 5, mode "WebSocketConnecting"). It then calls setup() and SetupSteps.idle() and returns the controller. afterTheAdapterGotTheHomeWifi stays and just returns get() from it, so the tests that already use it are untouched.

The bug I am pinning is work that outlives the screen. Once the socket is open, Connecting sets handlerCommand and probably posts delayed checks or a timeout while it waits for the adapter to be verified. If destroying the activity does not cancel those callbacks or close the socket, a later callback can still call startActivity from a dead screen. Fixing a single callback would miss others, so the fix in Connecting should cancel everything it schedules on destroy and drop the socket. WA_Internet_Setup_Step4 has the same shape and gets the same treatment, with webSocketCurrent cleared. SoftwareUpdateActivity's firmware polling should stop on destroy as well.

The test waits for the socket with SetupSteps.untilSocketOpens, then for handlerCommand to be non-null, so the screen really is mid-wait. It then destroys the screen and idles 39 seconds, which is probably longer than any wait the screen schedules. It asserts that SetupSteps.startedScreens is an empty list. startedScreens drains every started intent and ignores intents without a component, so system permission prompts do not make the test fail. The assertion is about screens the app itself opens.

For the scan case, the screen opened with mode "ConnectingVLink" should react to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION by requesting the adapter's network from ConnectivityManager. I am counting registered network callbacks through the Robolectric shadow before and after the broadcast, and expecting exactly one more. Comparing to an absolute number would be brittle, because opening the screen may already register callbacks of its own. Exactly one more does not catch a fix that registers a request on every scan without any guard, because only one scan is broadcast. The test relies on the shadow scan results containing the adapter's SSID, or on the receiver's matching rule; I need to check that the default test environment really presents the adapter's network. Otherwise the test would only prove that a request is made unconditionally.

Edge cases I need to keep in mind: the receiver has to be unregistered on destroy too, or a late scan broadcast could restart the join after the user leaves. Cancelling in onDestroy must also tolerate handlerCommand still being null, in case the user leaves before the socket opened.

SetupSteps also gains helpers that the other test classes use. backendAnswers wraps the mock server's dispatcher for one path, and progressShowing looks for a visible ProgressDialog. They are not needed here, but they are the same kind of change, and startedScreens is shared with the Step4 test.